Code outside DashboardRepository cannot reach the dashboard graph sidekick or the dashboard callback. That blocks tests and other collaborators from driving dashboard loading paths or simulating success and failure results. They should be reachable from outside the class, and behaviour should stay as it is.

DashboardRepository builds a DashboardGraphSidekick from dashboardApiV4 and credentialsPreferences. It also defines a DashboardCallback whose outcomes all post to dashboardResultLiveData, so observers get both cached and fresh results. Both are private. Anything outside the class therefore cannot invoke the callback directly, for example to feed a DashboardResponse into the live data. It also cannot inspect or reuse the sidekick. The simplest route is to drop the private modifier on those two properties and leave the live data itself private. Posting still goes through the callback's existing logic, and nobody can write arbitrary values into the live data.

Widening visibility exposes internals. An internal modifier or a dedicated accessor would be tighter, but plain public keeps this small. Other files probably start referencing these properties, and I need to check those call sites. A test should call dashboardCallback.onSuccess with a response and assert that the live data emits a Result wrapping that response.